On a slow network, if a user pulls to refresh a forum board before its first page of threads has arrived, the board never shows its threads or fills its filter. A pull that comes before the first load should act as that first load.

In onRefresh the handler sets refreshing to true unconditionally, and only onNewIntent resets it. Later loads see the flag and skip posting the feed and re-filling the filter. That is right when the page is already on screen. But if the pull arrives while currentTab is still -1, meaning no page has come yet, the first load is handled as a refresh. The feed is never posted and the filter stays empty. Since onNewIntent is the only thing that clears the flag, it stays stuck.

The smallest fix is to set refreshing to currentTab != -1. A pull before the first page then counts as a first load, and any later pull keeps today's behaviour. I'm probably better off not also clearing the flag after each load, since the comment on the flag's lifetime says the skip is meant to last until onNewIntent. I'll reword that comment to mention the -1 case. The test should hold back the get-threads response until after the pull, then check that the thread titles still appear in the list.